Two resource problems in the Java side of the Lua bridge need fixing. Calling clearCache from Lua does nothing today, so cached files such as recorded voice clips build up in the app's cache directory and are never removed. The speech-recognition path opens the audio file to hand to the recognizer but never closes it, so every recognition leaks a file descriptor. After the fix, clearCache should empty the app's cache directory, subfolders included, and each recognition should release the audio file once the recognizer answers.

Right now clearCache is an empty body under a comment saying it clears the cache, so any Lua caller gets a silent no-op. I plan to empty mContext.getCacheDir() with a small recursive helper: list the entries, descend into directories first, then delete each one. listFiles can return null, so the helper has to handle that. mContext can also be null if clearCache runs before the bridge is initialised, and in that case it should just return. The cache directory itself stays, because other code such as the voice path probably writes into it. That is also why I empty the directory rather than deleting it and recreating it.

In recognize, the ParcelFileDescriptor is opened inline inside putExtra, so nothing keeps a reference to close later. I will open it into a final local inside the existing try, which already reports an IOException or the pre-Android-13 check as an error and returns. After the try I will attach the descriptor to the intent. Both onResults and onError already destroy the recognizer. I will move that into one finish helper that also closes the descriptor and only logs an IOException from close, so the result or error still reaches Lua. I will not close the descriptor right after starting the recognizer, because the recognizer is probably still reading the file at that point.

The test should call getVoicePath to create a file in the cache (which should already be set up after login), then call clearCache. It should check that the file is gone and that the cache directory lists zero entries. That count confirms the recursion also removed any subdirectory the voice file sat in. I will need to check how getVoicePath builds its path.